The entity models in the database module compute equals and hashCode through builder classes imported from a package named u.a.a.a.a, with single-letter class and method names (a, b, c, and a field a). Nobody reading OurTeam, Path, Description, TournamentCalendar, CommentaryFeed or Sub can tell what those calls do or which library provides them. We want these models to use the standard, readable equality and hash builders from a named dependency, with the same fields compared, so the code can be maintained and reviewed without guessing.

OurTeam's equals checks its eight fields: id, legacyId, name, code, crest, shortName, officialName and externalId. It does this by creating an object of class a, calling b on it once per field pair, and returning its public field a. hashCode does the same kind of thing with class b: it calls c once per field and returns that object's field a. Both classes come from u.a.a.a.a. The calls look like a field-by-field equals builder and hash builder, but the names say nothing about what they do. I can't tell from this code how they treat nulls or which seed and multiplier they use.

The Apache Commons Lang 3 EqualsBuilder and HashCodeBuilder have the same shape: append per field, then isEquals or toHashCode at the end. I'll switch to those rather than handwrite the logic with Objects.equals and Objects.hash. That keeps each method a one-to-one translation, with the same field order and the same step-by-step build. The other models (Path, Description, TournamentCalendar, CommentaryFeed, Sub) use the identical pattern and get the same treatment, so the module stays consistent. I'll keep the local variable names. The early-return checks at the top of equals stay as they are.

Things to watch: every field here is a nullable wrapper or String, and Commons' append handles nulls on either side. HashCodeBuilder's default constructor sets its own seed, so stored hash values may not match the old ones. That is only a problem if something persists hashCode or depends on it across versions. I should check that before merging, though probably nothing does. The build also needs commons-lang3 on the module's classpath. I still have to confirm whether it is already declared, and whether the u.a.a.a.a classes can then be dropped or are used elsewhere.

Tests should cover a few cases. Two OurTeam instances with the same field values, including some null fields, must be equal and have equal hash codes. Changing any one of the eight fields must make them unequal. Comparing against null or another type must return false. Similar checks on TournamentCalendar would confirm that nested Path and Description equality still works through the builder.